After the system kills the process and restarts the ticker service, it can receive a start request with no intent, and the service then crashes reading the package name and label. A restart like that should simply carry no ticker, and the service should stop itself.

Right now onStartCommand reads EXTRA_PACKAGE_NAME and EXTRA_LABEL straight off the intent, and the comment above it already admits this assumes a non-null intent. With the default start mode, a restart after process death can hand us null. That dereference throws, so a background restart ends in a crash. The fix is a null check around the extraction and addToQueue only, not an early return. processQueue still has to run, because it probably decides whether a ticker is showing or whether there is nothing left to do and the service should stop. Returning early would skip that decision and could leave an idle service running. I still need to confirm that processQueue calls stopSelf on an empty queue.

A test should build the service with Robolectric, call onStartCommand with a null intent, and assert that it is stopped by itself. The existing test helpers already drive the view in the same test class, so this test fits there. The comment about null intents also gets updated to describe the handling rather than the assumption.